The purchase service does not build against the public Google Play Billing library. Its response listener expects a product-details result wrapper that the public callback does not provide. Product lookups and checks for unprocessed purchases should work again through the public library interface.

Right now the listener implements both ProductDetailsResponseListener and PurchasesResponseListener. It forwards a QueryProductDetailsResult to PurchaseService.handleProductDetailsResponse and a raw purchase list to handlePurchasesResponse. With the public billing interface, onProductDetailsResponse receives a BillingResult and a List of ProductDetails, so the current override no longer matches. PurchaseService is also moving to public calls: newBuilder, setListener, enablePendingPurchases and getResponseCode. It drops classes with unclear names such as zzbg and g. Its static entry points become onProductDetailsResponse and onUnprocessedPurchasesChecked, and the listener has to call those.

I am keeping the listener as a thin pass-through. I could rebuild some wrapper object around the list, but that would bring back a type the public interface does not have. The purchases callback keeps its raw List. A test should check that each callback passes the same service, status and list unchanged, including an empty list when the status code is nonzero.